The two static fields in GameState that hold -6 and -7 are named lastSoundIndex and pendingTimer. They actually store the phone's left and right soft-key codes. The misleading names make the soft-key handling in the menus and the drive HUD hard to read and easy to misuse. They should be renamed to say what they hold.

At startup GameState sets lastSoundIndex to -6 and pendingTimer to -7, and a comment only says that their meaning is defined where they are read. Every reader except ScreenManager.act compares key codes against them. ScreenManager.softKey maps them to the throttle and right-key widgets, and ScreenManager.act re-dispatches them as KeyEvents. MenuScreen.onKeyChanged and DriveHud's key handling branch on them to buy, open help, tap, pause or release. So they are the left and right soft-key codes, and the names have nothing to do with sound or timers. I rename them leftSoftKey and rightSoftKey and replace the vague comment with one saying they are the phone's soft-key codes. I keep them as mutable statics rather than constants, because some device setup may reassign them; that still needs a check.

The values -6 and -7 stay the same, so behaviour should not change. Every reference has to be updated at once, in ScreenManager, MenuScreen, DriveHud and any other readers. The soft-key image fields in Resources are also being renamed alongside this. A test should check that pressing the left soft key still reaches onBuy or handleTap, and that the right soft key still reaches openHelp or openPauseMenu.